The image editor screens still type their no-argument callbacks as the project's own zero-arity function interface, mj.a_2. The onImageAction and onSubmit callbacks of actionButtons and the dismiss callback handed to progressDialog all use it. Other UI code is moving to the standard Kotlin Function0 type. These signatures should follow so callers can pass ordinary Kotlin lambdas and the module types stay consistent.

Right now actionButtons takes two mj.a_2 parameters, resourceProvider and resourceProvider2, and null-checks them under the names "onImageAction" and "onSubmit" before doing any composition. Later in the file, the remembered StateUpdater is cast to mj.a_2 before it goes to ComponentsKt.progressDialog. Elsewhere the same swap is under way. BoundActionLambda's AuthorCard branch and iconLabel in ComposeSectionsKt now take Function0. The multi-argument handlers move from mj.j_2 to Function4. So I want this file on the Kotlin types too. Otherwise the cast to mj.a_2 won't match progressDialog, which probably expects Function0 once it is updated.

The fix is a type swap to kotlin.jvm.functions.Function0 in the two parameter declarations and in the cast. An adapter wrapping Function0 into mj.a_2 would keep the old interface alive for nothing. I keep the parameter names, the null checks and the composer group keys exactly as they are, so behaviour doesn't change. StateUpdater must implement Function0, or the cast fails at runtime. I still need to check that, along with every caller of actionButtons. A test should render actionButtons with two plain lambdas and check each fires on its own button. Passing null should still throw before composition, and the progress dialog's dismiss should still update the held state.